BaseActivity no longer fits the view and utility APIs it depends on. The indices bar now reports selections through a differently named listener. The AppUtils helpers for opening enterprise pages and starting activities have new names and parameters. The latest-code broadcast expects a string. Other activities are being moved to the same APIs, and BaseActivity has to compile and behave as before. Index selection must still save the mode. Back from the relevant title-bar modes must still return to enterprise page 0. The login shortcut and the About menu must still open their screens.

BaseActivity implements OnModeChangedListener, and its onModeChanged(int mode) stores the new mode in settings and saves it with SettingsHelper.saveMode. In the click handling, the back path calls AppUtils.openEnterprisePage(this, 0, true) in two places: when titleBar.getMode() is 0, and for a group of other modes that includes 65. The login shortcut and the About menu item use AppUtils.startActivityOptional(this, X, true). onCreate calls AppUtils.broadcastLatestCode with settings.getLatestCode() as it is.

The view and utility layers are changing together. The listener the indices bar calls back into is now IndicesBarListener, with onIndexSelected(int). The enterprise-page opener is openEnterpriseScreen(context, index) with no boolean. Activity starting goes through startActivityDirect(context, class, flag, extras). broadcastLatestCode now takes a string. The sibling activities (HomeActivity, EnterpriseSettingActivity, EnterpriseMapActivity and others) are moving to the same names. BaseActivity has to follow, or nothing builds.

I keep onIndexSelected final and leave its body exactly as it is, so selecting an index still persists the mode. I don't add a bridging adapter that keeps the old interface alive; I rename it. For startActivityDirect I keep the true flag and pass null extras, which probably matches the old optional call when there is no bundle. I should check that the helper handles null. I convert the latest code with "" + getLatestCode(), which gives "null" if the value can be null. I need to check getLatestCode's return type to see whether that can happen. openEnterpriseScreen drops the boolean that used to be passed as true, so I need to confirm it still behaves as the old call with true did.

Anything else implementing or calling OnModeChangedListener or onModeChanged needs the same rename, including whatever the indices bars invoke. Tests should cover these points. An index selection through the listener should still call setMode and saveMode. Back with title-bar mode 0, and with the listed modes such as 65, should open enterprise screen 0, and any other mode should still finish(). The login shortcut and menu_about should start LoginActivity and DisclaimerActivity. The broadcast should carry the latest code as a string.